On the personal info edit screen, the birthday is not sent reliably. The update request takes the birthday from whatever text the birthday field shows, not from the date the user actually picked. The date kept on the profile after picking is also saved without zero padding, for example "1990-3-7". The server expects yyyy-MM-dd.

The screen can also crash while loading a profile that has no sex value, because it reads that value without a null check.

Saving should always send a zero-padded yyyy-MM-dd birthday, or an empty one if none is set. Loading a profile with no sex should leave the sex field as it is.

Right now the update builds its params map by putting edit_birthday's text under "c". That is whatever the view displays, and nothing guarantees it is the yyyy-MM-dd form the update needs. When a date is confirmed in the dialog, personalBean.setD stores year, month and day with no padding. Right next to it, tsString is already built with padding. So the bean and the text can hold the same date in two different forms. Elsewhere, the profile load calls bean.getE().equals("1"), which throws if getE() is null.

I want personalBean.getD() to be the single source of truth for the date sent. I'll make setD use the same zero padding as tsString, giving "1990-03-07". The update will then send getD() when the bean is non-null and the date is non-empty, and an empty string otherwise. Parsing the displayed text back into a date would be fragile, because the shown text may not be in yyyy-MM-dd form. Padding at the point where the date is stored is simpler. The existing comment says the yyyy-MM-dd parse is lenient enough to read the unpadded form, so that reader should still work with padded dates. I still need to look at any other consumers of getD. For the sex value, I'll switch to "1".equals(bean.getE()) and "2".equals(bean.getE()), which are null-safe and keep the behaviour for every other value. The related sex screen and the other personal activity get the same null-safe comparison.

Tests should cover three cases. Picking a single-digit month and day should send "c" zero padded. With no bean, or an empty date, "c" should be an empty string. A profile with a null sex should load without crashing and leave the sex field's text unchanged.